Two view fields in the find-project fragment have names that do not match the rest of the class. The outsourcing "more" link is called tvMore_out, the only name with an underscore next to camelCase siblings such as tvMoreWhole. The nested scroll view is called scrollViewInstance, although the layout id it is bound to is simply scrollView. Both fields should get ordinary camelCase names that line up with their neighbours and view ids. The fragment, its view-binding class and the tests that tap these views should keep working unchanged in behaviour, so the cleanup does not break the scroll-position restore or the "more" navigation.

The fragment declares tvMore_out bound to R.id.tv_outsourcing_more and scrollViewInstance bound to R.id.scrollView. The binding class assigns both with Utils.findRequiredViewAsType and nulls them in unbind. Each call also passes a field-name string, "field 'tvMore_out'" and "field 'scrollViewInstance'", which is probably only used in the error message when a view is missing. Nothing is broken at runtime. The names are simply out of line: one uses an underscore, and the other adds a suffix the id does not have. I am renaming them to tvMoreOut and scrollView. The view ids stay as they are, so the layout does not change.

Because the binding class refers to the fields directly, the field declarations, the bind assignments, the quoted field-name strings and the unbind nulling all have to move together. If any one is missed, either the build fails or error messages name a field that no longer exists. In the fragment, the restore logic in the data callback reads getScrollY, posts a runnable that calls scrollTo(0, savedScrollY), and then resets savedScrollY to 0. It must now use scrollView, with the condition and the reset left exactly as they are.

One risk is that a local variable or parameter named scrollView could shadow the field. That still needs a look across the whole fragment. While I am in the file, I am also dropping the redundant (RelativeLayout) casts on findViewById, since the generic return type makes them unnecessary, and removing the unused RefreshHeader import. The jobs test taps tab.tvMore_out and then expects ProjectListActivity to start with type 0, so it has to refer to tvMoreOut. That test keeps confirming that the renamed field is still bound to the right view and still drives the same navigation. Any other references to these fields elsewhere in the project should be searched for as well.